On the interest detail screen, a farmer who shares their contact with a buyer is shown their own name and phone, as if they were the recipient. The contact card is only useful to the buyer. The farmer should see that the contact was shared, not their own details. The interest card should also read correctly from each side.

interestDetail builds a lazy list. It first adds the ListingActionsContent "interest" item. Then, whenever state.contact is non-null, it adds a "contact" card rendered through SwitchingComposableLambda kind 6, which shows the farmer's name and phone. The same screen serves both parties, so after the farmer presses "Share Contact", the farmer's own view renders this card too. That is pointless for them. I plan to gate the card on state.verified, which already appears to tell the farmer's view apart from the buyer's: show it only when contact is set and verified is false. I prefer this to a new role field because the flag is already on the state. I still need to check that verified really means the farmer's side and nothing broader, and I'll update the doc comment to say the card is for the buyer.

The related InterestCard heading follows the same flag. It reads "Interest from" plus the buyer's name when verified, and "Your interest, to" plus the farmer's name otherwise. The farmer-side tests should stop expecting "Phone:\n+254712345678" after sharing and wait for "Contact shared" instead. They should still assert the REVEALED status and the timestamps.